On the account login screen, players who have signed in before must retype their account name every time, even though the SDK already stores previously used accounts locally. The account field should offer those cached accounts in a dropdown so a player can pick one quickly. The login must then use whichever account is chosen or typed there.

Today the account field in GyAccountLoginActivity is a GyAccountEditText that is only given a hint, and getAccount() returns mEtAccount.getEditTextTxt().trim(). Nothing feeds it the stored accounts. Yet DbHelper.getInstance().getUserInfoList(this) exists, and the presenter has getAccountList to turn that list into account strings. I want to reuse that and hand the result to the widget through setShowPhoneEditText, which also takes the same login hint string. That keeps the data lookup in the presenter and leaves the view free of database parsing. The widget probably posts its dropdown updates through a Handler, so I give it one bound to Looper.getMainLooper() before populating it. This setup has to run after the presenter exists, and I still need to confirm that mAccountLoginPresenter is created before this init code runs.

Once the widget is in dropdown mode, the typed text and the selection may live in different places. So getAccount() should read getSpinnerText() and keep the trim() it already does. Edge cases include an empty cached list, where the field should still accept free typing, and a user who picks an entry and then edits it. A test should check that cached accounts appear in the list and that picking one makes getAccount() return it without surrounding spaces. It should also check that a typed account still comes back correctly when no entry is selected.